The PIN-entry call `getPinBlock` takes an int whose name and docs call it a card number (or "getPinType" in the interface). The value is actually passed to the device as the PIN-entry timeout in seconds. Callers get the wrong idea about what to pass. The signature and docs should say it is a timeout.

Right now the controller's `getPinBlock(final int cardNumber)` is documented as taking a card number. It forwards that value as the last argument of `m_blueManager.getPinBlock(keyType2, m_transType, m_amount, ...)` inside a worker thread, then posts `STATE_ENC_PINBLOCK_TRANSMIT_RESULT`. `POSSwipe` and `IPOSSwipe` expose the same int under yet another name, `getPinType`. The value reaching the Bluetooth manager is probably the PIN-pad timeout. The misleading names are the whole problem: an integrator may pass a card number or a type code and get odd timeout behaviour.

I'm keeping the type and position as they are and only renaming the parameter to `timeout` in all three places. I'm also updating the javadoc to say the unit is seconds. Behaviour doesn't change, and existing callers still compile. I'd rather not add a separate overload, because one ambiguous entry point is better than two. I still need to check the signature of the manager's `getPinBlock` to confirm its last parameter really is seconds. A test should confirm that the value passed into `getPinBlock` reaches the manager unchanged.